The bottle receipt screen does nothing useful today. Tapping the toolbar's send button never reaches the form's submit logic, the receipt is never sent to the server, and no saved-or-failed reply comes back. Staff need this form to record bottles reliably, so it must actually submit.

BottleReceiptActivity overrides onTopRightClicked, but the base activity's toolbar wiring now calls onRightButtonClick. The tag-a-child check and the send therefore never run. The request is started with an unclear `.z(...)` call on the result of addBottleReceipt, which is not how a Retrofit Call is run. The view is also never attached in initView, so BottleReceiptCallback reaches viewModel.view and finds it probably null. hideLoading, the failure message and onRecordSaved would all be skipped.

I'll rename the override to onRightButtonClick, matching MedicationDetailActivity. I'll start the call with enqueue(BottleReceiptCallback(viewModel)), since the callback implements Retrofit's Callback<BaseEntity>. I'll call attachView(this) early in initView, as the medication screen does. ApiClient.instance builds a fresh client on each access, which is fine for a single send. Edge cases: no tagged children should show please_tag_a_child and send nothing. An unsuccessful HTTP response should go through onFailure and show bottle_receipt_failed. A test should pin down both of these and the success path, where onRecordSaved(true) is called.